The people-search callback in EventInfoSpeakersActivity and the people/meeting fragments is called `WebServiceCallback2`. The name says nothing about its purpose and suggests a "version 1" that is not there. Rename it so readers see it handles the search request and its retry.

In EventInfoSpeakersActivity, `WebServiceCallback2` is a private inner class implementing `WebServiceClient.IWebserviceCallback`. It holds the request url and a `ByteArrayInputStream`. When the dialog's OK button is pressed, it re-issues `WebServiceClient.doGet(url, new WebServiceCallback2(url))`, which looks like a retry path. Several fragments have their own private copy with the same name: PeopleFragment, PeopleFragmentMeeting, PeopleFragmentMeeting2, MeetingFragment and PeopleDelegatesFragment. In those, the class is created for the `PEOPLE_SEARCH_SERVICE` attendee search. Since this is a naming problem, I'll rename it to `SearchWebServiceCallback` everywhere. I'm not merging the copies into one shared class, because their bodies probably differ per screen, and merging would be a behaviour-changing refactor.

Each copy is private, so every rename stays inside its file. In each file I need to update the class declaration, the constructor, every `new` site, and qualified references such as `WebServiceCallback2.this.url` in PeopleFragmentMeeting2. Behaviour must stay the same. Compiling is the real check. After that, a search and the retry from the dialog's OK button should still issue the same GET.